The shared table of pending chat requests in RequestExecutor leaks and misbehaves. An entry is cleared only after a successful response. When a request fails, or its response JSON cannot be parsed, the entry stays in the static map forever. On a parse error the caller's listener is never told anything. If something throws while a request is being started, the listener is also left waiting. The map is shared and touched from several threads with no guarding. Every request should end with exactly one success or failure callback, and its entry should then be cleared.

Today `execute` makes a UUID inside its try block and puts a `ChatRequestCallback` into the static `businessChatConnectionCallbackIdList` before loading starts. It then registers itself as the request's listener and goes on to the manager-related code. Its catch block only prints the stack trace. The failure handler looks up the entry by the request's `getBusinessChatConnectionIdentifiedUUID()` and calls `onRequestFailure(null)`, leaving the entry in place. The response handler fetches the entry and either hands the data over as is (`DO_CALLBACK`) or parses it with `ObjectMapper` into the class type. It removes the entry only after `onRequestSuccess` returns. An `IOException` from parsing is printed and swallowed, so the entry stays and the listener gets no callback.

Because the map is static and shared by every executor, each failed or unparseable request leaves an entry that is never removed, and callers can hang. Nothing guards the plain `HashMap` either, even though responses probably arrive on a different thread from the one calling `execute`.

The rule I want is that whoever delivers the final outcome also removes the entry. In the failure handler I remove the entry and call the listener on the callback that `remove` returns, in place of the `get`. I keep passing null to `onRequestFailure` there, since that is what the listener gets today. In the response handler's `IOException` branch I remove the entry, and if one was still there I call `onRequestFailure` with a `SpiceException` wrapping the parse error. In `execute` I move the UUID out of the try block so the catch can see it. The catch then removes the entry and reports a `SpiceException` to the `resultListener`, but only if the entry was still present. That check matters: if a response or failure has already come back and removed the entry, the listener must not hear about the request a second time.

For thread safety I wrap every put, get and remove in `synchronized` on the map itself. The class already has a static `lock` object, which is probably used around the manager hand-off in `execute`. I'd rather not tie map access to that, so the two can't interfere. Switching to `ConcurrentHashMap` is the other obvious choice. But the field is static, package-visible and typed as `HashMap`, so other code may depend on that type and I'd have to check first. Synchronizing on the map keeps the field as it is. I keep the listener calls outside the synchronized blocks so that user code never runs while the map is held.

Some gaps remain, and I'm not claiming to fix them. In the failure handler, `remove` can still return null if the UUID is unknown or already handled, and the call on it would throw, just as `get` would today. On the success path the entry is fetched, the listener runs, and only then is the entry removed. A failure arriving in that window could therefore still find the entry. The `DO_CALLBACK` branch calls a method on the request whose contents I haven't checked, so whether it can throw `IOException` needs a look.

Tests should show that the entry is gone and the listener gets exactly one call in each case: after a failure, after a parse error (with a `SpiceException` passed through), and after an exception inside `execute`. A successful response should still remove the entry and call only `onRequestSuccess`. A failure reported after the entry has already been cleared must not produce a second `onRequestFailure` from the `execute` catch.